In the key hand-out screen, the holder that pairs each cylinder with a key UUID names its field just `keyUuid`. That leaves it unclear which key is meant. The field should say plainly that it is the UUID of the key being handed out, so callers and the adapter read without ambiguity.

KeyHandOutViewModel builds a CylinderMultipleSelectionListAdapter.CylinderAndKeyUuidHolder for every cylinder in two places. Each time it passes the key being handed out through a named argument called keyUuid. In this screen a cylinder row can also relate to keys already assigned to it, so keyUuid could mean either one. I am renaming the holder's parameter to keyToHandoutUuid. Both call sites here then pass keyToHandOut.uuid under that name. This matches the local variable and makes the intent obvious.

The alternative is to leave the name and add a comment. A rename puts the meaning at every use, so I prefer it. The rename has to happen in the holder class inside the adapter, and any other construction or read of the field probably needs updating as well. The compiler will flag anything missed, because these are named arguments.

Related cleanup in the key-edit cylinder access fragment switches from property access to getCheckedIds() and getCurrentlyShowingUuids(). That is separate from this rename. Behaviour should not change, so a test only needs to check that selection rows still carry the handed-out key's UUID.